The transform-gesture coroutine lambda no longer builds against the types around it. Its constructors, `create` and `invoke` spell the continuation type differently from the rest of the package and from the `SuspendLambda` base it extends. When it works out the fragment's centre, it reads the packed size through a property name the size type does not offer. Until this is fixed the module does not compile, so pinch, rotate and tap handling on the grouped fragments cannot ship. The lambda should compile against the current types and behave exactly as it does now.

Today `TransformGestureLambda` declares its continuation parameters as `Continuation<Any?>` in both constructors and in `create`. It also casts `p2` in `invoke` to that generic form. The continuation type this package works with is probably the raw, non-generic one that `SuspendLambda.create` is declared with. So these overrides likely do not match the base signature, and the casts name a type that does not line up. I will make both constructors and the `create` parameter take a nullable `Continuation?`, matching the call into `super(2, completion)`. `create` will return a plain `Continuation`. `invoke` will cast `p2` to `Continuation`. The behaviour stays the same: `invoke` still builds a fresh instance through `create` and runs `invokeSuspend(Unit)` with `resumeState` at 0.

The second fault is in the centre calculation. It reads `(sizeState.value as PackedSize).packedValue`, but the size type exposes its long as `packed`. `Offset` keeps `packedValue`, so I only touch the two size reads. The unpacking itself stays as it is. Width is the high 32 bits, converted as an integer and then to float. Height is the low 32 bits masked with `0xffffffffL`. Offsets are still read as Float bits through `fromBits`. Mixing those two up would skew the centre, so I leave that logic exactly as it is.

I am also adding the `androidx.compose.runtime.MutableState` import, since the state fields this lambda reads are probably typed that way. A nearby collector file gains the same import. That file also brings in `kotlin.coroutines.Continuation` explicitly, which is worth checking for consistency with this one. A test should run variant 2 with a known packed size, scale and centre, and check the computed fragment centre and size. It should also check that each `invoke` starts from state 0.